The shared base for our job tests only knows how to sign in, start screens and read contacts lists, and that plumbing sits in the base class itself. The Mine tab and to-do jobs (E1–E32) cannot be written on it: they need to choose from wheel pickers, add photos through the image selector, long-press rows and check the bytes of files the server kept. The app-level steps (resuming as a named user, following screens, waiting on the server) should be shared with those suites rather than copied, and each test should close what it opened so the next one starts clean.

Today JobsTestSupport does two jobs at once. In its @Before it resets the shared StubServer, initialises LiteDb and forces ButterKnife's DebouncingOnClickListener back to enabled. It also carries the whole app-driving layer: signIn, which calls login.api and then LoginBusiness.loginIm, plus start, follow, idle, waitUntil, a JSON get, and a private touch used by tap and longPress. That is enough for ContactsPersonnelJobsTest but not for the Mine and to-do suites, and nothing is torn down when a test ends.

I am moving the app-driving layer into an AppRun object that each test creates in @Before and closes in @After. The suites can then use its named users (ZHANG, LI and others), resumeAs, next, click, tap and waitUntil. The base class keeps the view-level helpers that several screens share, plus helpers for photo files and the files the server keeps. The other option would be to keep growing this abstract class with Mine-specific sign-in and navigation. That would put app state in static helpers and inherited fields again, and there would still be nothing that closes it. I keep the debounce reset, and I keep it before the run is created, because a tap left pending by an earlier test would still swallow the first tap of the next one.

The new helpers follow the screens the Mine and to-do tests touch. first finds the first view of a class by depth-first search. fragment moves here from the contacts test and is now generic, so callers get the type they asked for and need no cast. type sets an EditText by id and then idles, and it takes the id as a parameter instead of the fixed et_clear. pick taps the row inside waitUntil until a shown dialog contains a NumberPicker, because the picker's list may still be loading from the server. It then sets the first wheel to the given position and presses 确定. photo writes the given bytes to a file in the cache dir. addPhotos clicks the grid's last child, the add tile, and asserts that ImageSelectorActivity was started for a result. It then answers with RESULT_OK and the paths under "select_result". file reads the raw bytes the server serves at file/<id>, so a test can compare them with what was uploaded.

There are some edge cases. longPress no longer walks up to a RecyclerView. It dispatches to the row's direct parent, so callers must pass the list's child and not a view inside it. The plain tap leaves this class and the contacts test imports it from AppRun. pick depends on performClick being safe to repeat until the dialog appears, which probably holds because each click only reopens the picker. That still needs a check against the screens that use it. addPhotos assumes the add tile is always the grid's last child, which I expect to hold while the grid has room for more photos.

Other code has to follow. ContactsPersonnelJobsTest drops its own fragment and type helpers and its signIn/start calls, and its tab helper becomes resumeAs(ZHANG) followed by a click on the tab. The removed text helper and the server get move to AppRun or are dropped, so every caller needs a look.

The tests that rest on this should show that wheel picks reach the server, that uploaded photo bytes match what file returns byte for byte, that long presses open the row actions, and that a test run after another one does not lose its first tap.